Two test classes, SignInTest and DashboardTest, each read the dashboard's button labels straight out of IndexPage's grid adapter. SignInTest does it inline and DashboardTest through its own private helper. The duplicate code should live in one place that every test can share, so a change to how buttons are read only needs doing once.

Today DashboardTest has a private static buttons(IndexPage) method. It takes the gridview's adapter, casts it to IndexPage.ButtonAdapter, and copies the first getCount() entries of its list into a new ArrayList. SignInTest repeats the same cast-and-subList code inline in its faculty sign-in test. The shared App test helper class already holds dashboard utilities like the one that presses a button and returns the intent it opens. It is the natural home for this, rather than a base class or keeping both copies. I'll add a static buttons method there with the same body, returning the labels in grid order. App then needs imports for ListAdapter, ArrayList and List.

Both test classes then call App.buttons(index). I delete DashboardTest's private helper and SignInTest's inline copy, and drop the imports they no longer use. The behaviour stays identical, so the existing assertions on label lists act as the check. These include the faculty, student and admin grids, the indexOf lookup for "Examschedule", and the offline comparison of two grids.